The clipboard-copy event from the JS bridge still gets the system clipboard through the old ColorCompat helper. The bridge event classes are moving to standard AndroidX compat APIs, so this event should do the same. Copying must keep working, and nothing should be copied once the activity is finishing.

Right now CopyClipboardEvent runs inside activity?.run. If the activity is finishing, it logs "activity finishing" through JsLogger.warn and leaves with a bare return. Otherwise it gets ClipboardManager from ColorCompat.getSystemService(this, ClipboardManager::class.java) and sets a plain-text ClipData labelled "label" holding json.copyStr. RequestPermissionEvent is already moving from ColorCompat to ContextCompat and ActivityCompat. ContextCompat.getSystemService takes the same arguments and also returns a nullable result, so the existing clipboard?.setPrimaryClip null check still fits. That makes it a better choice than casting getSystemService(CLIPBOARD_SERVICE) by hand.

I am also changing the bare return to return@run. Because run is inline, the bare return currently exits the whole enclosing function. The labelled form exits only the block. That only makes a difference if code follows the run block, so I need to check the rest of the method. The module probably already depends on androidx.core, given ActivityCompat is used elsewhere, but I should confirm it. A test should check two things. A finishing activity must leave the clipboard untouched. A live activity must end up with the clip labelled "label" holding copyStr.